The shared test fixture seeds only three buses on the student's route. None of them is an afternoon bus marked "PICK & DROP". Because of that, the tests cannot check how a combined pick-and-drop bus shows up as a next pick bus, a next drop bus, or on the My Bus screen. The fixture should seed such a bus so these behaviours are covered.

The AppTest fixture seeds the route with B-12, a 7 30 pick, and B-20, a 13 15 drop, plus a third entry that is probably outside the hunk. B-30 is on Railway Road, so it does not belong to this route. Nothing in the data uses the "PICK & DROP" way. The menu's "Next Pick Bus" and the My Bus paging therefore only ever see single-purpose buses. A bus that serves both directions is never tested, and neither is a pick bus in the afternoon. I'll add a fifth entry, buses/b5: B-40 on ROUTE at "15 00" with WAY "PICK & DROP".

Putting it in the shared fixture, rather than seeding it inside one test, means every subclass sees it. Some existing expectations then change. GETMYBUSES(ROUTE) in SignInTest goes from 3 to 4 buses. At Wednesday 10:00 the menu's next pick bus becomes B-40 instead of "No Next Bus Found". The "none left" checks have to move to a time after 15 00, such as 17:00, and cover pick, drop and the next lecture. The new alarm and screen tests should pin down how the combined bus counts and where it is ordered.